In the search-template visibility observer, a local variable is named `view2`, which tells a reader nothing about what it holds. The same kind of placeholder name turns up in several listeners, observers and view bindings. These locals should get names that say what they hold, so the code is easier to read and review. Behaviour must not change.

When the search turns active, the observer switches off the boundary dividers on `recyclerViewWrapper`. It then reads `searchTemplateFragment.emptyHeaderView` into a local called `view2`, null-checks it with `Objects.requireNonNull`, and passes it to `addHeader`. After that it marks the search active and syncs the event state. The local only holds the empty header view, so I'll call it `emptyHeaderView`, matching the field it copies. I could inline the field access instead, but keeping the local keeps the null check as its own line, so the failure point stays the same and nothing else moves.

This is a pure rename. The order of the calls, the null check and the header that gets added all stay as they are. The same cleanup applies elsewhere: in fragment-root lookups the local becomes `rootView`, and in view bindings it takes the name of the view's id, such as `rlBox` or `ivVideoStore`. Other `view`/`view3` names are left alone here. No new test is needed. Existing tests, if any cover search activation, should still show the empty header added and the search marked active.